When the stream view's surface is destroyed, the VLC player is stopped and detached but never released. A stream request that answers after the surface is gone can still try to start playback. The player should be freed with its surface, and late replies should be ignored, so native resources don't leak or play with no view.

Today, onSurfaceTextureDestroyed removes the maintain callbacks, stops mMediaPlayer and detaches the VLC views, then returns true so TextureView frees the SurfaceTexture. The player object itself stays alive with its native resources. A fresh surface builds a new player, so the old one is never reused and simply leaks. I release it right after detachViews, since once its surface is gone it has no further use. Keeping and reusing the player is another option, but the surface-available path already creates a new one, so release fits.

The async getPlayStreamv2 callback is the second risk. If its reply arrives after the surface is destroyed, onResponse sets up a runnable to play the URL, probably against the released player. I return early when isSurfaceAttached is false. I still need to check that this flag is cleared in the destroy path and set again when a new surface appears. The failure callback may need the same guard. A test should destroy the surface while a request is pending and confirm nothing plays and no crash follows.